The beat editor still decides its export watermark and the upload's "needs watermark" flag through the old ad watermark helper. Meanwhile the mast editor and the rest of the editor module use the new reward-ad watermark flow and the ad manager's watermark setting. The two editors can therefore disagree about whether a video carries a watermark. The beat editor should follow the same sources.

In ViewModelBeatEditor, the export set-up writes the first and end watermark asset paths into exportParams only when AdWatermarkHelper reports that the watermark is not removed and not needed. Later, the upload sets setIsNeedWaterMark to 1 or 0 from AdWatermarkHelper.isNeedWaterMark(). The mast editor now takes premium status from WatermarkAdHelper, and the watermark setting from AdManager.isWatermarkNeeded(). The beat editor also has to move over, or a reward granted through the new helper would never reach it.

I keep the shape of each check and only change where the answers come from. "Removed" becomes WatermarkAdHelper.getInstance().isRewarded(), and "needs watermark" becomes AdManager.getInstance().isWatermarkNeeded(). The imports change to match. I don't rework the condition logic here, so the change stays a rewiring and the behaviour keeps the beat editor's own checks. The mast editor also checks isPremium() first and the beat editor does not; I leave that as it is for now.

One edge case: the reward flag lives in a singleton and is cleared in release(). Whether the beat editor's session ends by calling release() still needs a look, otherwise one reward could carry over to the next video. A test should cover these cases:
- When rewarded, the asset paths are left untouched.
- When not rewarded and the watermark is not needed, both paths are set.
- The upload flag follows isWatermarkNeeded(), giving 1 or 0.